In SpriteObject, the special case that drops the top-edge bound checks a field called GameScreen.deaths. That name hides what the value means, which is how many enemies are still alive. The condition should name that count plainly, so it reads correctly and matches the other field renames in GameScreen.

The movement code in SpriteObject updates x and y from Trig.sin and Trig.cos scaled by speed. It then checks bounds. When GameScreen.deaths is 1, the level is 2 and kind is not 0, it tests only x against -30 and rightBound + 30, and y against bottomBound. There is no top-edge check, so the object can go above the screen and stay alive. The field is really the number of living enemies, so "deaths == 1" reads as the opposite of what it means. Both the condition and its comment should use aliveEnemyCount.

This is a rename only. The comparison with 1, the level check, the kind check and the bounds stay exactly the same. The field itself is renamed in GameScreen. Other uses of deaths elsewhere probably need the same update so the code still compiles. Behaviour should not change, so a test should show that on level 2, with a single enemy alive and kind not 0, the object still survives above the top edge.